The view model's destination-loading call is being renamed, and its refresh flag now means forcing a remote load instead of the unclear "refreshWork". This search dialog still uses the old names. It needs to follow the new API so it still compiles and keeps reloading destinations as before.

The fragment reloads destinations through viewModel.loadAlbeLio() in three places. One is on return from the launched screen, right before callback?.onDismissed(). Another is in the nested dialog's onSelected, right before viewModel.searchPlaces(). The third is refreshAlbeLio, which passes refreshWork = false. The view model is being reworked around getAlbeLioData(forceRemote), alongside renames such as saveLocation and setAlbeLio, so every fragment call site has to move with it. I am updating the callers directly rather than leaving a loadAlbeLio alias in the view model, so only one entry point exists. I also reword the refreshAlbeLio doc so it says the reload does not force a remote load.

The no-argument calls should keep using the default, and the ordering has to stay the same: reload before onDismissed, and reload before searchPlaces. The named argument must now be forceRemote = false. I still need to confirm that its default and meaning match the old refreshWork. A test should check that refreshAlbeLio requests a non-remote load, and that both the dismissal and selection paths trigger a reload in the same order as before.